The helper that copies the bundled database out of assets assumes the app's data lives under a fixed path built from the package name. Where the system puts app data elsewhere, such as a secondary user or a test runtime, the copy lands in the wrong folder and the app cannot open its database. It should use wherever the system says databases belong.

Today `getDatabasePath` glues `DB_PATH_PREFIX`, the package name, `DB_PATH_SUFFIX` and the database name into a string. It also overwrites the static `DB_PATH` with that full path. The copy routine rebuilds the folder the same way, and its comment says this matches the parent of `outFileName`. That only holds if the data directory really sits at that hardcoded prefix. On other users, or under a Robolectric-style runtime, it does not. Then the file is written where `SQLiteOpenHelper` never looks. I will ask the `Context` itself through `aContext.getDatabasePath(databaseName).getPath()`. The folder becomes the parent of that file, so the two can no longer disagree. The static `DB_PATH` side effect stays as it is.

The existing exists check still creates the folder when it is missing. I need to check whether the prefix and suffix constants are used anywhere else, and drop them if not. A test should copy the asset database through this helper and check two things: the resulting file equals `context.getDatabasePath(name)`, and it opens with the expected tables.